Ad and feed switches are read through separate config holders, and the `LongCallback` implementations don't agree on one callback method name. The clean-garbage screen should go through one shared ad-interaction entry point and implement the callback's unified result method, so the screens behave consistently.

The clean-garbage activity checks `AdConfig.isEnabled()` and `AdConfig.bannerEnabled` before loading the banner. Other screens do the same kind of check through their own holders; the virus-success screen, for example, uses `FeedConfig`. I'm folding these switches into `support.AdInteraction`, so this activity should call `AdInteraction.isAdEnabled()` and read `AdInteraction.bannerEnabled`. The nested condition and the `BannerAdView` load stay exactly as they are. The `AdConfig` import goes away.

The cache-release callback overrides `onSuccess(long)`. Other `LongCallback` implementations use different names, such as `onAdStep` in the battery screen. Since `LongCallback` is being unified on `onResult(long)`, this override has to be renamed as well, or the `@Override` stops compiling. The body still calls `tryFinish(false)`.

Other `LongCallback` users and remaining `AdConfig` references still need checking.

A test should confirm that the banner loads only when both switches are on, and that `tryFinish(false)` still runs after `releaseMemory` completes.